Keyword checks on CSS property values seem to succeed when a value only contains the keyword among other parts, not just when it is exactly that keyword. Margins, display, border styles, text-align and similar rules should react only to a lone keyword, so that malformed or multi-part values do not change layout.

Right now AutoMarginRule decides center, left or right alignment (codes 1, 0 and 2) by calling matches(CssValue.auto) on each margin value. I suspect matches accepts any value in which the keyword appears, so a value that merely includes auto alongside something else could trigger centering. The same pattern shows up wherever a keyword decides behaviour: caption-side bottom, display none/inline/inline-block, vertical-align sub/super, list-style-position inside, inherit in DeclarationMerger, border styles none/hidden, and the text-align keywords. I want a check that is true only when the whole value is that single keyword, so I will switch these keyword tests to isSingle.

I will leave the zeroLength comparisons alone. They probably test for a zero length in any unit rather than one fixed keyword, and changing them could break the left and right alignment rules. The extStart guard in TextAlignApplier also stays on matches. A pair such as 10px with auto still leaves the alignment unchanged. Tests should check that a lone auto on both sides centers. They should also check that 0 with auto aligns left and auto with 0 aligns right. A value that holds auto together with other parts should not count as auto. Similar checks belong at a few of the other call sites, such as display: none.